The pass notification scheduler builds three local notification messages: the day-before reminder, the window-closing alert and the window-open alert. The text formatting uses calls with unclear single-letter names, such as a one-letter factory, a one-letter substitution method and a one-letter finishing call. That makes the code hard to read and review, and it hides whether each placeholder is required or optional. I want these messages built with the formatting library's descriptive, public method names. The text that is produced and scheduled must stay exactly the same.

Today each scheduling method returns early when `end` is null. Otherwise it calls `Phrase.c(context, resId)` and chains `.l(key, value)` for `shoe_name`, `store_name`, `start` and `end`, or a subset of those. It finishes with `.b().toString()` and passes the result to `Pass2NotifyWorker.Companion.scheduleWork` with the unique name, delay and tag. Nothing about the behaviour is wrong. The issue is that nobody reading this can tell what `c`, `l` or `b` mean without looking into the library.

I'll use `Phrase.from(context, resId)` to start, `putOptional` for each key, and `format()` to finish, keeping the `toString()`. The library also probably has a strict `put` that fails when a key is missing from the pattern. I'm choosing the optional form because the current one-letter call most likely corresponds to it, and a translated string that leaves out, for example, `store_name` should not crash scheduling. I still need to check that the one-letter calls really are `from`/`putOptional`/`format` and not the strict variant. I also need to check how a null `shoeName` or `storeName` is handled, so the output doesn't change.

The early return on a null `end` and the worker call stay as they are. Similar single-letter calls elsewhere in the project probably deserve the same cleanup, but this class only needs these three chains. A test should pin down the exact message text for each of the three string resources, given fixed names and dates. It should also check that `scheduleWork` receives that text, and that a null `end` schedules nothing.